When a statistics dialog (or the event data dialog) is already open and its contents are reset with a line longer than any shown before, the dialog keeps its old width and the long line is cut off. Once the dialog is showing, longer later lines should widen it so every line is readable whole.

Today the statistics dialog's reset fills StatisticsList from the vector of strings, and nothing afterwards adjusts the width. widenList grows the preferred width of the list's parent panel to fit the widest item plus LIST_FRAME, because an AWT List sizes itself only from its rows. It probably runs once when the dialog is first built. After the dialog is shown, a later reset can add a longer line, but the dialog never gets a new size. I make widenList return whether the panel actually got wider, by comparing the new width with the width it started with. When the dialog isDisplayable and widening happened, reset calls pack(). Widening by itself has no visible effect, because the window keeps its size until it is laid out again.

I gate on isDisplayable so that a reset made before the dialog is first displayed does not pack early. Returning a boolean also stops me from repacking, and perhaps shrinking or jumping a window the user has resized, when nothing grew. An empty list returns false. widenList only ever grows the width, so shorter lines leave the size alone. EventDataDialog has the same flow through eventList, so it gets the same call. The test should show the dialog, reset it on the event thread with one line twice as long as the first item, and check that getWidth increases.